The filter functions in MedicationScheduleFilter return schedule results whose detail lists are read-only. With the new skip-medication flow, code that receives these filtered results needs to add or remove dose details afterwards, for example after a dose is skipped and the day's schedule is refreshed. Filtered results should carry their own editable detail lists, and the caller's original objects must stay untouched.

Each filter in this class maps over scheduled results, filters `medicationScheduledDetailsReslt` down to the kept details, and builds a new parent with `copy`. The existing comment states the intent: the new parent holds only the kept details, and the input object keeps its full list. The filtered collection is a plain read-only `List`. The `medicationScheduledDetailsReslt` property on the scheduled-result model is probably becoming a mutable list so the skip flow can edit it. If so, passing a read-only list no longer fits the property type at every `copy` site.

My fix is to convert `filteredDetails` with `toMutableList()` at each of the six `copy` calls. That gives each copy its own fresh mutable list, so the input object's full list is never shared or changed. Casting the existing list to a mutable type would be fragile, and reusing the input's list would break the promise in the comment. A test should check two things. First, the returned detail list can be changed. Second, changing it leaves the source result's detail list the same as before. The later `isNotEmpty()` filtering stays as it is.